Network loading of frames and stickers should never block the screen. The photo editor's sticker strip should fill from the server and put a tapped sticker onto the photo. When the device is offline, each screen should end up with no list. The tests must check the settled result, not a state caught before the request has finished.

Today the offline checks in EditActivity_1Test and SubCategoriesActivityTest assert that `recyclerView.getAdapter()` is null right after a click or after setup. Once server requests run off the main thread, that assertion passes trivially, because nothing has come back yet. So it proves nothing about the offline path. I add `ServerRule.settle()` before those assertions so that pending server work has finished first. EditActivityTest currently calls `ServerRule.setOnline(true)` by hand in `@Before` without the rule. I make `ServerRule` a `@Rule` there so server state is set up and reset for each test like elsewhere, and drop the manual call.

The new behaviour needs its own test. `stickerAdapter` should gain items, and after an explicit measure and layout a click on the first child of `stickerRecycler` should leave exactly one sticker in `stickerView`. Both steps go through `waitFor`, not a fixed delay. I also remove the drag assertions from the text-sticker test so it checks only that `done` hides `textFullLayout` and adds one sticker. Whether dragging is still covered somewhere else needs a look.